The statistics upload always posts to the hard-coded production host, so it cannot be pointed at a local or test backend. When the app's other requests are redirected through the shared backend-host setting, statistics should follow that setting too, so that testing stays consistent.

In StatisticsManager the upload builds an HttpPost straight from STATS_URL. That means it ignores the zanzan.api.base system property, which the rest of the networking now honours through ApiHost and HttpConnections. This class uses the older Apache HttpPost path, not HttpURLConnection or OkHttp, so it cannot go through HttpConnections.openConnection or the interceptor. The smallest fix is to wrap STATS_URL in ApiHost.resolve at the point where the request is created. Moving statistics onto OkHttp would be a bigger rewrite that I don't need here.

ApiHost.resolve returns the URL unchanged when the property is unset or blank, and it only rewrites scheme, host and any port for *.example hosts. So production behaviour depends on what STATS_URL holds, and I should check that constant. A test should pin down both cases: with the property set, the posted URI carries the new base and keeps the original path. With it unset, the URI equals STATS_URL.